Request modes in the job-list code are bare integers: 11 to fetch a job list, 12 to delete a job, 17 to read Google Docs. The same numbers are also compared in result handlers elsewhere. Readers must remember what each number means, and a typo or mismatch between sender and receiver goes unnoticed. Each mode should be referred to by a readable name that is shared across the codebase.

Right now JobListProvider sets `cache.mode` or `state.mode` to 11, 12 or 17 depending on the request. Its `accept` method then filters on `resultCache.mode != 11` before assigning printers. A comment there already warns that changing 11 in one place means changing it in the other. That coupling is exactly the problem: the meaning of each number lives only in comments and in the reader's memory. The same integers are checked in other classes too, such as the activity that handles job results. I replace each literal with a named operation constant on CloudPrintClient: OP_GET_JOBS, OP_REMOVE_JOB and OP_READ_GDOCS. Sender and receiver then refer to one symbol.

An enum would be more type-safe. But `mode` is an int field on the state and result objects and is probably used in switch statements inside the HTTP client, so int constants keep this a pure rename with no behaviour change. The values must equal the old literals exactly. The other files that compare modes, including the permissions, printers, parser and GDocs code, need the same treatment and the import. A test should confirm that each constant keeps its previous numeric value and that the job-list `accept` still reacts only to successful get-jobs results.